Claiming expired auction items, both through the claim-all path in AuctionManager and by clicking an item in the expired-items GUI, makes more copies of each item stack than it needs. Each claim should work from a single stack, with unchanged behaviour: delete only on a full fit, and take back a partial fit.

Right now each claim passes `item.getItemStack().clone()` to `addItem`. When the inventory fills up, it makes a second clone, sets that clone's amount to the original amount minus the summed leftovers, and passes it to `removeItem`. `getItemStack()` probably already hands back a fresh stack, so these clones look redundant, but I still need to confirm that. If it returns the `AuctionItem`'s own stored stack, passing it straight to `addItem` could change that stored stack. I plan to fetch the stack once and reuse it for both the add and the take-back. The same logic sits in `AuctionExpiredGui`, so both places must change together.

The catch is that `addItem` may change the amount of the stack it receives, and the leftover map may even hold that same object. So I record `amount` before calling `addItem` and never trust `stack.getAmount()` afterwards. The leftover sum is worked out before `setAmount` runs, so reusing the stack does not skew it. A test should cover three cases. A full fit deletes the record. A partial fit leaves the inventory exactly as it was before the claim. In the claim-all loop, iteration stops at the first item that does not fit.